SCORM modules in the module content screen lose their place. When the SCORM branch leaves composition and comes back, for example after a configuration change or navigating away, the WebView reloads the module URL from the start. Learners should return to where they were, and the WebView should be cleaned up when it leaves.

Right now the SCORM branch creates a WebView with `remember`, keeps a `rememberSaveable` Bundle in a `var`, and always calls `loadUrl(module.text)` in a `LaunchedEffect(true)`. The AndroidView `update` callback reassigns that `var` to a fresh Bundle. Reassigning the local does not change the value `rememberSaveable` holds, and that value stays the initial empty Bundle, so nothing is ever read back. The WebView is also never destroyed. I make the Bundle a `val` and write into it in place with `saveState`, so the saveable instance is the one that holds the state.

In the launched effect I restore first: if the Bundle is non-empty and `restoreState` returns non-null, I skip the load. Otherwise I fall back to `loadUrl`, which also covers a failed or partial restore. A `DisposableEffect` saves the state on dispose and then calls `destroy`. Saving first matters because `destroy` leaves nothing to save. A test should check that re-entering the branch with a saved Bundle does not load the URL again, and that a first entry still does.